In LiveParser, the loop that builds live channel entries stores each one in a local variable named `app`. The objects are channels that end up in `infos.liveChannels`, so the name misleads anyone reading the parser. Rename the variable so it reads as a channel, with no change in behaviour.

Inside the loop over the JSON array, each entry becomes a new AppConfig. Its epgId, typeIds, name and playUrls fields are filled from "epgid", "itemid", "name" and "urllist". Its icon is set only when the entry has "icon", and its id comes from "id". The object is then added to `configs`, which is assigned to `infos.liveChannels`. The type is a generic AppConfig, but in this loop every object is a live channel. The local name `app` hides that, so I am renaming it to `channel`. I am not introducing a new type, because the list is typed as AppConfig and other code probably depends on that.

This is a pure local rename. Field assignments, the optional icon check, the use of getString (which still throws when a required key is missing), and the list order all stay the same. No callers are affected, since the variable never leaves the loop. A parse test on a sample with and without "icon" should give identical channel lists before and after.